When a signature has a mention that is out of order or runs past the end of the text, the text already shown before it gets repeated, because everything is appended again from the start. The text already linked should stay as it is, with only the remainder following as plain text, so each part appears once.

Right now the loop over the SignatureExtra mentions walks through str2 and keeps i as the position just after the last mention it accepted. When a mention has start < i, or end past str2.length(), the loop sets i = 0 and breaks. After composer.end(false), the code appends str2.substring(i) unlinked. So when an early mention has already been linked, all of str2 gets appended again from the beginning, and the leading text and earlier mentions show up twice. The fix is to break without resetting i, so the plain tail starts exactly where linking stopped. The comment that mentions a restart needs rewording to match. I am not adding a sort or a skip-and-continue step, because that would change which mentions get linked.

A test should feed a valid mention followed by an overlapping one, then one that runs past the end. It should check that every character of the signature appears exactly once and that the first mention stays linked. A bad first mention should still give the whole text unlinked, because i is still 0 at that point.